The AccountModule provider factories wrap every returned value in an explicit cast, such as FodRestApi or OkHttpClient, that the compiler already knows. This adds noise and redundant-cast warnings. The casts should go everywhere with identical behaviour and the same null-check message.

Right now get() in AccountModule_ProvideFeatureOnDemandRestApiFactory builds Retrofit from the injected builder with the placeholder base URL. It calls create(FodRestApi.class), passes the result to Preconditions.checkNotNull, and casts the return to FodRestApi. create takes a Class<T> and returns T, and checkNotNull is probably declared generic, returning the same T it receives. If so, the expression already has type FodRestApi and the cast does nothing. I still need to confirm that signature, because if checkNotNull returned Object, dropping the cast would break compilation.

Suppressing the warning would leave the clutter in place, so I delete the cast itself and leave the call, the placeholder URL and the "Cannot return null from a non-@Nullable @Provides method" message untouched. The same pattern runs through the sibling factories for the Mod2 and Mod3 enrollment APIs, the Retrofit builders and the OkHttpClient providers, so they change together. The test is simply that everything compiles and that injection yields the same instances and still throws on null with that message.